After a message is sent, or an edit is saved, the composer looks empty, but the channel's stored draft still holds the old text. When the user leaves the channel and opens it again, the already-sent text comes back in the input. Sending or finishing an edit should also clear the saved draft, so reopening the channel shows an empty composer.

Today the view model's setInputText takes a setByProgram flag and saves the draft only when it is false. The send path and the edit-save path both reset the input by writing draftContent.value = "" directly. That bypasses saveDraft, so the store keeps whatever was last typed. When the channel opens again, that stale text is probably loaded back into the composer. The fix is to clear through setInputText with saving on, so the empty string is also persisted. In the send case this has to come after AppDispatchers.send, and in the edit case after the PATCH, as it does now.

The negative flag reads badly once program code also wants to save, so I'm flipping it to a positive save parameter. setInputText(text, save) says directly whether the text is persisted. That means updating every caller. The text field and emoji picker pass true. The edit action in the message sheet passes false, because loading a message's text for editing must not overwrite the draft. The existing draft test should go on: after reopening the channel and tapping Send, the message is sent and the stored "draftContent/Trip" value becomes "".